After a user edits and uploads their profile info, other screens keep showing the old name, avatar and other details until they are reloaded or the app restarts. Every open screen should pick up the updated user info as soon as the upload succeeds.

In AccountPresenter, a successful upload response copies the existing token onto the first user in the returned list. It saves that user through DataCenter.saveLoginUser and then tells the attached view via onUploadUserInfoSuccess. Only this presenter's view hears about the change. Other screens that show the user read the stored data once and then go stale. The class already uses EventBus to post a LogoutEvent, so a broadcast fits the existing pattern better than having the view pass results back by hand.

I'll post a new UserInfoChangeEvent right after saveLoginUser. That way subscribers read the already-saved user, and the post does not depend on isViewAttached. The event class needs creating, and screens showing user info need subscribers that re-read DataCenter. A test should check that the event fires only on success, after the save, and that it also fires when the view is detached.